The privilege checks nest switchMapOr calls inside each other, so readers have to unwind them from the inside out to see which condition runs first and which ones are only fallbacks. I want them to read as a left-to-right chain, with the same results and laziness as today.

Today IssueVisibilityCheck calls engine.switchMapOr twice. The inner call combines Flowable.just(engine.isCreator(issue)) with a StampVisibilityFlow provider. The outer call combines that result with a MembershipAssociationFlow provider. The order of evaluation is correct, but the nesting hides it. I want switchMapOr, and switchMapAnd for the photo evaluators, to be callable as extensions on a Flowable<Boolean> from inside with(engine). Then the chain reads creator, then stamp visibility, then membership association. I am not moving the logic into a free top-level helper because these operators belong to PrivilegeEngine. A scoped receiver keeps them tied to the engine without spelling out engine on every call.

The meaning must not change. Writing a.switchMapOr(b).switchMapOr(c) groups the same way as the old outer(inner(a, b), c). isCreator is still evaluated eagerly, once per call. The providers should still be built only when switchMapOr invokes them. isCreator needs internal visibility on PrivilegeEngine so these check classes can reach it. StampVisibilityFlow, the AddPhotos and IssueStatus checks, and the photo evaluators need the same rewrite. Tests should cover the full truth table and confirm that a provider is not invoked once an earlier branch emits true.